The last-read sequence cache is still typed around the old page-tag record, while the codec, the sequence index and the sequence store now work with sequence entries. The cache should store and report sequence entries so the storage layer compiles and stays consistent.

Right now RecordCache extends EntityStore2 parameterised on PageTag and passes PageTag.class to the base constructor. It overrides onChanged so it can tell the listener which pages were touched when an existing record is changed. That no longer fits. ArrayRecordCodec now decodes and encodes SequenceEntry. SparseVerseIndex is an IdIndex over SequenceEntry. SequenceStore2 builds a RecordCache and calls save on it with a SequenceEntry. The other stores (TagCache, ReferenceStore, NoteCache, PageHighlightCache) now override replace instead of onChanged, so the base-class hook has probably been renamed.

I retype the cache to SequenceEntry and switch the class token. I rename the override to replace and call super.replace. The listener notification keeps its old != null guard and still reports the union of the old and new pages. This depends on SequenceEntry exposing getPages, which it now does in place of getKind. A test should check that saving over an existing entry notifies the listener with both page sets merged. It should also check that a first save, where old is null, sends no notification.